DispatchRunnable3 mixes the app's own tasks with two actions, 0 (the observed-state and tracker reset) and 1 (the cancellation-token call), that nothing in the app ever creates. They only copy lambdas that belong to libraries, so they make the class harder to read and tie it to library internals. The class should handle only the actions the app uses, 2 to 5, with any other action going to the default case. The library copies should be kept apart and out of the build. The profile load in action 4 should use the DAO that actually provides getProfile.

Today run() switches on action across 0 to 5. Case 0 locks ObservedState and then its Tracker, clears the flags and sets invalidated. Case 1 calls CancellationTokenSource.a. As far as I can tell, no constructor call in the app passes 0 or 1. Those two cases probably mirror library-private lambdas, and the libraries already hold their real versions. Keeping them here only pulls in Arrays, ObservedState and the bolts type for dead code.

Dropping the two cases outright would lose the record of what those lambdas did, including the comment on lock order. So I move them unchanged into a separate LibraryCopies class that stays out of the build, the same approach ClickDispatcher2 takes with its unused type. DispatchRunnable3's doc then says actions outside 2 to 5 reach the default case and points to where 0 and 1 went. A stray 0 or 1 will now also land in the default case rather than running the reset, which I have to confirm nothing relies on. I also remove the unused local that reads RecordedMessageActionsFragment.INIT_MARKER in case 5.

Case 4 calls profileDao().getProfile(). The getProfile query probably lives on the DAO returned by assetDetailDao(), so I point the call there, and I still need to check the database class to be sure. After the move I check for imports that nothing uses any more.

A test should pin down three things. Actions 2 through 5 still quit the HandlerThread, load the profile and refresh the fragment's UI. Actions 0 and 1 go to the default case. A wrong target type still throws ClassCastException.